Every start command that finds a stored user with a token starts a new push-polling thread, so repeated starts pile up parallel pollers. The result is duplicate requests and, probably, duplicate notifications. Only one poller should run at a time, however often the service is started.

Today onStartCommand reads the user from Env.DBData. Whenever that user is non-null with a non-empty token, it does `new Thread(this).start()`. The comment even says each passing start command starts a further thread. Android can deliver onStartCommand many times to one service instance, and each call adds a loop running run(). I keep a reference to the thread in a field, poller, and start a new one only when poller is null or no longer alive. That lets a poller that has ended be replaced on the next start. I prefer the thread check to a boolean started flag because a flag would go stale if run() returns or throws.

isCancel is read by the polling thread and written from elsewhere, so I make it volatile so the loop sees the change. The comment must be updated to match. A test should call onStartCommand twice with a valid user and confirm that only one thread runs. It should also confirm that a new thread starts after the first has finished.